When a relative ("in X hours Y minutes") alarm goes off, it should disappear from the saved alarm list, and every other alarm should stay exactly as it was. Today the receiver that handles a fired alarm reads and rewrites the saved list in a different format from the one the Alarms screen uses. Firing a relative alarm can therefore garble the stored list, and the user's alarms silently vanish the next time the Alarms screen opens. The receiver should also build and run against the standard AndroidX and Kotlin APIs, so the alarm flow can be covered by tests.

Right now, when `isRelativeAlarm` is set, `AlarmReceiver` reads "alarms_list" with a default of "[]". It treats the value as a JSON array of flat objects. It strips brackets, splits on "},{", and breaks each chunk into key/value pairs on "," and ":". It drops the entry whose "id" equals `alarmId` and whose "type" is RELATIVE_TIME. Then it rebuilds the array with every value quoted. `AlarmsActivity` does not store that shape. It joins entries with "|", and each entry has eight comma-separated fields: id, type, hour, minute, relative hours, relative minutes, text, enabled.

Fed that string, the receiver's parser finds no "id" or "type" key, so `id` stays -1, `isRelative` stays false, and nothing matches. A display text such as "Daily at 07:45" even yields a bogus pair. The result is written back as something like "[{...}]". When `AlarmsActivity` reads that back, the records no longer split into eight fields. They get skipped, so the user loses every alarm, not just the one that fired.

I'll make the receiver speak the activity's format directly. I'll read with a default of "", split on "|", drop blank pieces, and split each record on ",". Field 0 is the id (non-numeric becomes -1, as before) and field 1 is the type name. A record is removed only when the id equals `alarmId` and the type is RELATIVE_TIME. I keep the surviving records as their original strings and join them with "|". I don't parse them into a map and reserialize, because that round-trip is exactly what lost information before. Passing the raw text through also means a record with an odd display text comes back byte-for-byte the same. Only the first two fields are ever inspected.

There are some edge cases. An empty or missing list filters down to nothing and is written back as "", which the activity treats as "no saved alarms" because it only parses when the length is above zero. A non-blank record with no comma would make `parts[1]` throw. It lands in the existing try, so nothing is written and the stored list stays as it was, which is the behaviour the comment already describes. The write is still `apply()`, so it is asynchronous.

Other changes go alongside this. The notification-building code calls helper classes with unclear names. I'll replace those calls with the framework calls they stand for: `setAllowSystemGeneratedContextualActions(true)` and `setBubbleMetadata(null)` on Q and later, plain list concatenation for `people`, and bare `next()` calls before the existing `NullPointerException` throws. `setRemoteInputHistory(null)` probably needs an explicit `Array<CharSequence>?` type so the compiler can pick the overload. The stray `x_2.i()` call before the channel is built has its result unused. I'm dropping it, but its effect should still get a quick check. Elsewhere, `AlarmCsvFormatter` has to write `relativeHours` and `relativeMinutes` in fields 4 and 5. Otherwise the format the receiver now depends on is wrong from the start. `AlarmsActivity` moves to `AppCompatActivity` and the Kotlin stdlib split and join.

The tests should check that the stored string matches the eight-field, "|"-joined shape after adding a daily and a relative alarm. They should also check that delivering the fired intent for the relative alarm removes only that record and leaves the daily one unchanged. Finally, reopening the Alarms screen should still list the remaining alarm.